When a selection label is mirrored and its box has a positive cosine, painting goes wrong if NodeRealizer.enabled is set. The mirrored, rotated content never gets drawn. The later default painting runs on top of the mirrored transform, so it lands in the wrong place. Both renderings should appear, each in its own correct position.

In the mirrored branch with cos > 0 the code builds a rotation about the box origin, shifted back along the baseline by the width, and applies it to g. It only paints the content there when enabled is false, then disposes g and returns. When enabled is true it skips that paint and falls through to the default transform (180 degrees plus the box angle) while g still carries the mirrored transform. The result is that the mirrored image is missing and the default one is composed with the wrong transform.

My fix is to save g.getTransform() before transforming and to paint the content unconditionally under the mirrored transform. The !enabled path keeps disposing and returning early. The enabled path restores the saved transform with setTransform, so the default painting that follows starts from the caller's state. I prefer restoring the transform over undoing it with an inverse, because restoring is exact and avoids numeric drift. The case where the label is not mirrored, or cos <= 0, should be untouched. A test should check three things with enabled true: the content is painted twice, the first paint uses the mirrored transform, and the second uses only the caller's transform combined with the default rotation.